Tapping a silent merchant's row in the business early warning screen opens the merchant details screen, but that screen shows no merchant. It does not get the extra it reads, so the detail stays empty. The tap should open that merchant's detail.

Right now SilenceMerchantAdapter's click handler builds an Intent to MerchantDetailsActivity and puts item.getMerId() under the "id" extra. The class comment describes that same "id" contract. MerchantDetailsActivity, as far as I can tell, reads a "dmCode" extra, not "id". So it never finds a key and loads nothing. I could change the detail activity to also accept "id", but other callers probably already pass "dmCode" there. Fixing the one caller that is out of step is smaller and keeps a single contract. I'll pass item.getDmCode() under "dmCode" and update the class comment to match. I still need to check that RowsDTO's dmCode is filled in the silent-merchant reply.

The test should start from the home menu, open 预警明细, and tap a silent merchant such as 老街书店. It should then assert that the detail screen shows that merchant's code, M20240004.